ImageLoader has two aliases that hide its real API. `with(Context)` only forwards to `getInstance`, and `getBitmap(String)` only forwards to `getCachedBitmap`. Callers mix both spellings for the same thing. I want one name for each operation, so readers see a single way to get the loader and a cached bitmap.

Today `with(context)` returns `getInstance(context)` unchanged, and `getBitmap(key)` just calls `getCachedBitmap(key)`. That call resolves the url, checks the cache file, and decodes it or returns null. The aliases add nothing, but callers use both forms. For example, ChannelGridAdapter goes through `with` while ChannelSwitcherAdapter calls `getInstance(...).getBitmap`. That makes it look as if they behave differently. I'll keep `getInstance` and `getCachedBitmap`, because they name what actually happens (a singleton and a cache lookup). I'll drop the forwarding methods rather than deprecate them.

Every caller has to move over. Those include ChannelGridAdapter, ShakeAgainActivity, AlbumGallaryView, ImageGallaryView and ChannelAdapter for `with`, and ChannelSwitcherAdapter for `getBitmap`. Other callers probably exist, and the build will find them. Behaviour should be identical, since each alias was a pure delegation. A test should pin down that `getCachedBitmap` returns null for an uncached key and decodes a cached file, including a key that starts with "/" and is resolved against the base url.